The mobile money connection code gets its wire-protocol helpers from a class whose name, GuiDeferredRunnable, suggests a GUI runnable. That class holds the login and user nonces, the short and byte readers, country-list parsing and the login request sender. Anyone reading the response handler cannot tell that these are protocol utilities. We want the protocol helpers to sit under a name that says they belong to the mobile money protocol, and every caller should use that name. Message parsing, nonce handling, re-login behaviour and the broadcast intents must stay exactly as they are.

Right now `MobileMoneyConnection` leans on `GuiDeferredRunnable` for almost everything protocol-related. On connect it clears `loginNonce` and `userNonce` there. When reading a frame it calls `readShort(buf, 2)` to size the buffer. `handleResponse` uses its `readShort` and `readBytes` to walk the tag-length-value fields, and its `parseCountryList` to build `countryList`. On status "6" (when `TransferFragment` is not active) and on status "0" it calls its `sendLoginRequest(socket, loginId, loginPassword)`. The helpers work; the problem is that the name says nothing about the protocol. It also sits oddly beside `TopUpProtocolUtil`, which a couple of branches already use for `readShort`.

The fix is to give these helpers a protocol-named home, `MobileMoneyProtocol`, and repoint every reference in this file. The nonces need special care. They are static mutable state shared between the connection, which sets and clears them, and whatever builds requests, which presumably reads them. That means exactly one class must own them after the move. If a stale copy of `loginNonce` stayed on the old class while some request builder still read from there, re-login on status "0" would quietly send an empty or outdated nonce. So every reader and writer of those two fields across the project has to move together. That still needs a check outside this file.

I could have switched this file to `TopUpProtocolUtil` for `readShort` and `readBytes`, since it is already imported and used here. But that class doesn't carry the nonces, the country-list parser or the login sender. Mixing two utility classes for the same wire format would make the split more confusing, not less. I'll leave the existing `TopUpProtocolUtil.readShort` calls alone rather than widen the change, and maybe unify them later once I've confirmed the two implementations behave the same.

The behaviour has to stay byte-for-byte the same. The frame read still takes 4 header bytes, then `4 + readShort(buf, 2)`. The tag handling stays the same: 1153 sets `loginNonce` in the login branch and `userNonce` in the balance branch, 1103 gives the status, and 791, 795, 778, 780, 1100, 611, 776 and 1165 fill their fields. The loops still run `while (pos < length)`, with length read from offset 2. The broadcast actions keep their current spellings, including "counrty_list_action", because receivers match on those exact strings. Case 522 still appends to `countryList` rather than replacing it. The status "1" branches keep their `TransferFragment` and `AmountFragment` conditions.

Beyond this file, the new class has to exist and expose these same static members with the same signatures. `sendLoginRequest` must keep taking a socket plus credentials. Other callers of the old names need updating. If `GuiDeferredRunnable` still serves a real GUI purpose, it should lose the protocol members so nothing keeps referencing the stale ones. Otherwise it can go.

A test should feed canned frames through `handleResponse` and the frame reader. One is a login response with tag 1153 and status "6" or "1"; that should fill `loginNonce` and the country list and emit "login_success_action" or "counrty_list_action". Another is a balance response with tag 1153, which should set `userNonce`. For status "0", the test should check that both nonces are cleared before the login request goes out. It should also confirm that code building later requests reads the nonce just set by the connection, which proves there is a single owner of that state.